The request plumbing for network calls is spread across several overlapping helper classes. Screens pick different names for the same steps: retrying with a delay, attaching error handling to the repository, and applying schedulers. The search results screen should use the same shared request helpers as the rest of the app, so that every screen follows one consistent pattern and the duplicate helpers can go.

In SearchResultActivity, the VasSearchCall built from the ServicesRepository subscribes on k.b.y.a.b and observes on k.b.s.a.a.a(). It is then wrapped by OutlineSupport.attachRepository and OutlineSupport.retryWithDelay with arguments 2 and 2000, observed on the main-thread scheduler again, and handed to VasSearchObserver. Other screens do the same steps through differently named helpers: Outline, OutlineSupport, and CommonUtils.withAuthentication and applyScheduler. The cause is duplication, not a behaviour bug. I am moving every call site onto CommonUtils, whose retryWithDelayOn and handleErrors cover the retry and error-handling steps.

I keep the nesting exactly as it is, with handleErrors inside the retry, so each retry repeats the wrapped call. I also keep the same arguments (2, 2000) and the same schedulers. I leave the repository lookup through RepositoryProvider alone, because this screen does not need to switch to DataManager. The only other change here is the import swap from OutlineSupport to CommonUtils. A test should check that a failing search is retried twice with a 2000 ms delay before VasSearchObserver gets the error, and that results are delivered on the main thread.